The home DAO implementation is hard to read because its field and parameter names don't match what they hold. The statement used by updateAllLang is named after TV series. The slide update uses a field called bannerSection. The drama update uses a field called slide. The insert adapter is called a DAO. Two comments also refer to methods by names that don't exist in this file. Anyone maintaining the home cache can easily wire the wrong statement to the wrong column. Names and comments should describe what each member really does, and runtime behaviour should stay exactly the same.

Each update method in HomeDaoImpl follows the same pattern. It asserts it is not inside a suspending transaction, acquires a shared statement, and binds a JSON string or NULL at index 1. It runs executeUpdateDelete inside a transaction and releases the statement in an outer finally. The logic is sound, but the names are not. updateAllLang reads from tvSeriesStatement, which is really an UpdateAllLangStatement, and its parameter is called tvSeries. updateTvSeries uses tvSeriesLatestStatement with a tvSeriesLatest parameter, which reads backwards next to the UpdateLatestTvSeriesStatement type. The worst pair is updateSlide and updateDrama. updateSlide uses bannerSectionStatement, which holds an UpdateSlideStatement. updateDrama uses a field called slideStatement, which holds an UpdateDramaStatement, and its parameter is also named slide. A reader who sees slideStatement inside updateDrama will reasonably suspect a bug, even though the wiring is correct.

The cause is naming only, so the fix is a rename and not a change of wiring. The other option would be to swap which statement each method uses so the old names "fit". That would send drama JSON into the slide column and the reverse, which would be a real regression. So I keep each method bound to the same statement type it uses today: UpdateSlideStatement with Gson for slides, and UpdateDramaStatement with LatestMovieConverter for drama. I rename the fields to slideStatement and dramaStatement. I also rename insertDao to insertAdapter, since it is a HomeInsertAdapter, and allLangStatement and latestTvSeriesStatement to match their types. Parameters follow the same rule: allLang, latestTvSeries, slide and drama.

While I'm here I fix two comments. The one in updateAllLang says the statement must be handed back via c(); the call is release(). The one in updateSlide says a null list reaches f(); the call is Gson's toJson(). I keep the substance of both comments, because they describe real differences. updateAllLang explicitly maps a null list to SQL NULL. updateSlide passes the list straight to toJson with no guard. I don't change how either method behaves.

These fields are public, so renaming them can break callers elsewhere. HomeLoader holds a HomeDaoImpl and reads its database field. I'll rename HomeLoader's own field from database to dao so that dao.database reads sensibly, and tidy the local list name there too. The Kotlin runnables that call updateDrama, updateThriller and updateMalayalam2025 have locals like thriller holding drama data, or popular holding thriller data, which is the same kind of confusion. I'll rename those to match the method they feed. Anything else that touches insertDao, tvSeriesStatement, bannerSectionStatement or the old slideStatement directly still needs a look and must be updated, or the build breaks.

The edge cases are all about keeping behaviour identical. The statement must still be released after the transaction ends, not before. A null list passed to updateAllLang must still bind NULL. The home-row pre-insert in the dispatchers, which inserts only when countHomeById returns 0, must stay untouched. The constructor must still create the HomeUpdateAdapter without storing it, exactly as now.

A test should pin down the column each update writes to. Calling updateDrama with a list should change the drama column and leave the slide column unchanged, and the reverse for updateSlide. updateAllLang with null should leave the column as SQL NULL, not "[]". Inserting a home section through the renamed adapter should commit on success and not commit when the insert throws. That guards the transaction handling that the rename must not disturb.